When a caller of SdkConfigurationBuilder leaves the Amplitude, Weltatix or Privivan config unset, the builder fills in a default through a hard-to-read constructor call with eleven nulls and a magic number. It breaks when SdkConfiguration gains or loses a field. The defaults should come from SdkConfiguration in a readable form that survives such changes.

Today the builder's fallback for a null amplitudeConfig, weltatixSdkConfig or privivanSdkConfig builds a throwaway SdkConfiguration by passing eleven nulls, the number 2047 and a trailing null, then reads one getter from it. That is the compiler's internal default-argument constructor. 2047 has eleven bits set, one per parameter, so it hard-codes the current parameter count. Adding a field to the Kotlin data class changes both the arity and the mask, and the call breaks or quietly picks the wrong defaults. Every parameter of SdkConfiguration now has a default, so on the JVM it gets a public no-arg constructor, and I can call new SdkConfiguration() directly.

I could instead build AmplitudeSdkConfig(), WeltatixSdkConfig() and PrivivanSdkConfig() directly. Going through SdkConfiguration keeps the data class as the one place the defaults are defined. If a parameter ever loses its default, the no-arg constructor disappears and the build fails loudly, which is what I want. A test should check that a builder with those three configs unset gives values equal to the defaults from SdkConfiguration(), and that explicitly set configs pass through unchanged.